The send-money limits text, the convert-money rate labels, the send-money home amount label and the upcoming-payment amount each format currency through their own call. The goal is for all of them to go through one shared formatter entry point. That way currency text looks the same on every screen, and any later formatting fix reaches all of them at once.

Right now LifecycleStateObserver builds the minimum and maximum amount limit strings with AmountFormatter.formatCurrencyAmount. It passes the limit, or 0.0 when the payment source or the limit is missing, along with the sender currency code and two decimals. The convert-money closures and the send-money home label use the same AmountFormatter.formatCurrencyAmount call, and CreditFlowAction uses AmountFormatter.formatCurrencySymbolAmount. I want every one of these call sites moved to io2, the shared internal formatter in the same SDK package. What io2 does beyond exposing the same formatCurrencyAmount and formatCurrencySymbolAmount signatures is unclear, so I keep the arguments exactly as they are: same value, same currency code, same precision. The null-to-zero fallback and the comment saying a zero limit is always shown both stay untouched.

I could wrap AmountFormatter or change its internals instead. But the other files are moving to io2 anyway, and a partial migration would leave two paths that drift apart. The Kotlin files need an io2 import. This Java file probably also needs io2 resolvable, which I still have to check. The AmountFormatter imports can stay for now if other uses of it remain. A test should confirm that both limit strings still come out with two decimals in the sender currency, including the 0.0 case when the payment source is null.